Many test methods in the recipes test class carry a job-number prefix, like job29_, job88_ or job34_90_. These prefixes are bookkeeping labels, not behaviour. They make test reports and stack traces noisy and harder to scan, and they are inconsistent with the descriptive names the rest of each method already has. The methods should be named for the behaviour they check alone, so a failing test reads as a sentence about what broke. Test bodies and assertions must stay exactly as they are, and any other place that refers to these methods by name must keep working.

Each affected method in RecipesTest, from job29_recipeDetailRendersTheWeexRecipePage through job35_healthEvaluationOpensItsFlutterRoute, starts with a job tag followed by an underscore. One of them, job34_90_weexPagesRenderTheirBundles, carries two numbers. What follows the tag already describes the behaviour under test, so the tag adds nothing a reader of a JUnit report needs. Some methods also have a Javadoc comment that begins "Job 93:" or "Job 88:". The method names just repeat that tracking information.

The fix is a plain rename. I drop the prefix and keep the camel-case remainder, for example categoryPageListsTheRecipesOfItsTag and diyRecipeEditIsSavedAsADraft. I considered rewording the names more freely, but the existing suffixes read well, and keeping them limits the change to the tag alone. That keeps it reviewable.

I leave the Javadoc "Job N:" sentences alone for now. They are comments, not identifiers, and they don't reach the reports. Whether to strip them too is a separate choice. The method bodies do not change: the same open(...) calls, the waitFor conditions and the assertEquals checks against bundle URLs and view counts all stay as they are.

Edge cases are mostly about collisions and references. After the prefix goes, methods that shared a job number, the pairs under job29_, job88_ and job91_, still have distinct remainders, so no overloads clash. The job34_90_ case loses both numbers and becomes weexPagesRenderTheirBundles. I also need to check that no other RecipesTest method already uses one of the new names, including methods outside the hunks I am editing.

Other files are changing along with this one, probably the same rename in sibling test classes. I should grep the project for each old name. Places to check are test suites or run configurations that select tests by method name, CI filters, and any documentation or scripts that list job-numbered tests. Anything that filters on a "job" pattern would silently match nothing afterwards, so that needs a look too.

For verification there is no new behaviour to pin down. The renamed tests should run and pass exactly as before, with the same count, and the report should show the new names. A quick run of RecipesTest, plus a search confirming that no references to the old names remain, is enough.